The splash screen can stall in two situations. If the server answers the update check with success but no update info, nothing happens and the user stays on the splash screen. If the user taps to open the notification settings and comes back without granting the permission, the screen also just sits there with no way forward. Both cases should move on: continue to the login check in the first, and ask for the permission again in the second. Separately, every network call builds its own request queue, and these calls should share one queue across the app.

Right now onResume re-checks the notification permission and calls proceedAfterPermission only when it is granted. Otherwise it does nothing. onOpenSettingsClicked sends the user to the system settings, so a user who returns without enabling notifications lands on a blank splash with no dialog. The handler for the checkForUpdate response has a similar hole. When "success" is true it reads update_info, but if that object is null there is no else branch. Neither the update step nor checkRememberedLogin runs, and the startup chain stops there.

For the permission case I don't want onResume to re-show the dialog on every resume. It also runs on first start and on any other return to the activity, and that would stack or duplicate dialogs. I'll keep a settingsOpened field. It is set in onOpenSettingsClicked just before openNotificationSettings. In onResume, if the permission is still not granted and the field is set, I clear it and call showPermissionRequiredDialog. Clearing it first means one trip to settings produces exactly one re-prompt. The comment on openNotificationSettings should then describe both outcomes. The update fix is a plain else that calls checkRememberedLogin when update_info is missing. It mirrors the existing path for a false or absent "success", and the comment above the check should name the missing update_info case too.

The queue problem spans many screens. Every call site uses Volley.newRequestQueue(this), or Volley.newRequestQueue(activity) in ReferandEarn, and each call spins up a new queue with its own worker threads, so queues pile up over time. I'll add one lazily created shared holder in the network package and replace each call with RequestQueueHolder.getQueue(context). The holder should build the queue from the application context so that no activity stays referenced after it is gone. That means the ban check, update check, me request and token refresh here. It also covers LoginPage, MatchDetails, TopPlayers, WalletLandingView, ReferandEarn, SeeResultView and whatever other screens still create their own queue, along with the stale comments about fresh per-call queues. Volley still delivers callbacks on the main thread with a shared queue, so the handlers that touch views can stay as they are.

There are edge cases to check. A user might open settings, return, decline again and reopen settings: the field is set again on each click, so each return re-prompts once. If the permission was granted in settings, the granted branch runs as before. The banCheckStarted guard keeps the ban chain from running twice, and I should make sure the re-shown dialog can't restart that chain on its own.

Tests should pin down several things. An update response with "success" true and no update_info must reach checkRememberedLogin, and a false "success" must keep doing so. Returning from settings without the permission must show the permission dialog exactly once. A plain onResume, when settings were never opened, must not show it. Finally, repeated calls to getQueue must return the same queue instance.